The chat message adapter no longer builds against the current view-binding and view-holder code. It still refers to the old binding class names for chat message rows and live-location rows. It also casts to MessageViewHolder without a type argument, although that class is now generic. The adapter should compile again and keep inflating and binding both row kinds exactly as before, so the in-ride chat keeps rendering messages.

Right now MessageAdapter imports ChatMessageBinding and LiveLocationBinding and inflates them in onCreateViewHolder. View type 1 goes to LiveLocationViewHolder and every other type goes to ChatMessageViewHolder. The generated bindings for these rows are now named ItemChatMessageBinding and ItemLiveLocationBinding, which probably means the layouts were renamed with an item_ prefix. So I swap the imports and the two inflate calls, and I leave the onClick and configFactory arguments untouched. In onBindViewHolder the holder is cast to a raw MessageViewHolder. MessageViewHolder now takes a type parameter, presumably the binding type, so a raw cast no longer works in Kotlin. Casting to MessageViewHolder<*> is enough, because bind only takes the message plus the isLast and isFirst flags and never uses the binding type. I don't want to add a when branch that casts to each concrete holder, since it would repeat the dispatch that onCreateViewHolder already does.

The isLast and isFirst calculations stay as they are, including the rule that row 0 never counts as first. Related cleanup elsewhere: ChatView exposes messageAdapter and quickReplyAdapter as internal, because the adapter class is internal. Before relying on the constructor parameter names of ChatMessageViewHolder and LiveLocationViewHolder, I need to check that they now expect the Item* bindings. A test should confirm that view type 1 creates a LiveLocationViewHolder, that any other type creates a ChatMessageViewHolder, and that binding a mine, mine, theirs list marks only position 2 as first.